Clean up redundant casts in the work-list detail screen's page-loading code. The method that appends a loaded page repeatedly casts `data` to `GetWorksListEntity` even though it is probably already typed that way. This clutters the code and draws compiler or IDE "unnecessary cast" warnings. The goal is identical behaviour with cleaner, warning-free code, in line with similar cleanup elsewhere in the project.

When a page arrives, the code checks `getWorksDetail()` for null and emptiness, appends the list to `mAllData`, and records its size in `mLastPageSize`. It also passes `data` into the `SheyinDetailAdapter` constructor on both the `SORT_ALL_DATA` branch and the other branch. Every one of these uses writes `((GetWorksListEntity)data)`. The casts are probably redundant because `data` is likely already declared as `GetWorksListEntity`, perhaps through a generic callback parameter. I still need to confirm that declaration, because dropping a cast from an `Object` parameter would not compile.

The fix is to call `data.getWorksDetail()` directly and pass `data` to the adapter as-is. I could pull `getWorksDetail()` into a local variable, but that is a larger edit than warning cleanup needs, so I'll just drop the casts. Nothing else changes: the null and empty guard, `mLastPageSize` staying at 0 for an empty page, the single adapter creation, and the listener that relies on `mLastPageSize`. The same cast-removal cleanup runs through other activities too. No new test is needed beyond a successful compile and a quick check that paging still loads and appends items as before.